The loop counters and locals in the plane projection are hard to read. The view-bounds loop indexes with `i3` and calls each view point `c1`. In the point-unprojection method, the clamped coordinates are called `value` and `valuex`, so it is easy to mix up which one is x and which is y. The sphere projection has the same kind of naming (`i2`, `i3`, `i4`). I want these renamed to say what they hold, so the projection code is easier to review and maintain. Behaviour must not change at all.

The plane projection walks the `view` array, adds each point's x and y to `poly` as a `MapPos`, and tracks the `wfunc`/`efunc`/`sfunc`/`nfunc` extremes. The counter is `i3` and the point is `c1`, though there is no other loop or point nearby. The unprojection code clamps `mapPos.x` to `bounds.left`..`bounds.right` into `value`, and `mapPos.y` to `bounds.bottom`..`bounds.top` into `valuex`. The name `valuex` suggests x even though it holds y. With `config.panEnabled`, `value` is rewrapped using `relx` and `factx`, and then both go to `baseTile.unproject`. Nothing is wrong at runtime; the names just mislead.

I will use `i`/`point` for the bounds loop and `x`/`y` for the clamped coordinates, matching `mapPos.x`/`mapPos.y` and the comment about infinite scrolling in X. The order of arguments to `unproject(x, y)` stays exactly as it is. The panning branch must keep writing to the x variable only. The easiest slip here is to swap the two names during the edit. `relx` and `factx` already read well, so I leave them alone. In the sphere projection I rename the nested pair loops to `i`/`j` and the arc-step loop to `step`. I keep `j = i + 1` so each pair is still visited once, keep the inclusive `<= steps` bound, and keep the `step > 0` guard.

No new tests are needed, since the behaviour is the same. The existing projection tests should still pass. A useful check is unprojecting a point past the right edge with panning on: it should wrap in x and stay clamped in y.